The episode download grid must keep showing the right per-episode icon as the download record's accessors get clear, consistent names. Today each caller reads the download status differently, and the grid and the dialog should agree on whether an episode is loading or finished.

Right now the adapter's bind code reads the status through getDownloadState(). A value of 1 shows the loading icon and 2 shows the tick. A null bean hides the indicator. Other callers read the same status differently: DownloadVideoDialog calls an unclear single-letter accessor, b(). I am giving DownloadVideoBean one status accessor, getDownloadStatus(), and moving the dialog, the player fragment's new local-playback check and DownloadSdk over to the new names. The adapter has to follow, or it will stop compiling. I could keep getDownloadState() as an alias, but two names for one field would let callers drift apart again, so I switch the call.

The meaning of the values stays the same. The branches still test for 1 and 2, and a null bean still hides the icon. Any other uses of getDownloadState() in the project still need a look.

A test should bind a holder with status 1 and check for the loading icon, then status 2 and check for the tick. It should also check that a null bean leaves the indicator gone. The same status 2 is what lets the dialog and the player treat an episode as finished.